Two test classes, ReadingRulesTest and SearchRulesTest, each carry their own copy of a lifecycle owner held in the STARTED state and their own ad-hoc code for creating and binding a RecyclerView row. The copies are starting to drift apart, and every new adapter test would need a third copy. Both should use one shared helper, so that the way a row is shown or recycled in tests stays consistent.

ReadingRulesTest has a private `owner` object backed by a LifecycleRegistry set to STARTED. It also has a private `bind` that casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder in a FrameLayout when none is passed, and then binds it. SearchRulesTest repeats the owner inline. For binding, it does its own cast and `onCreateViewHolder(FrameLayout(app), 0)` with a hard-coded view type of 0, where `bind` asks `getItemViewType(position)`. Both the duplication and the drift exist only because the shared test helper file holds no such helpers.

The shared test helper file already holds `MainActivity` and `View` extensions and a `rows` helper, so I'm putting both pieces there as top-level declarations. Helpers local to each test class would not fix the duplication. The owner becomes a small `StartedOwner` class that exposes `registry`, so a test can still move the lifecycle itself. `bindRow` keeps the signature of `bind`, including the optional holder used for recycling, and the `getItemViewType` lookup. The helper has no `app`, so it gets the parent FrameLayout's context from `RuntimeEnvironment.getApplication()`. That should match the Robolectric application the tests already use, though it probably needs a check. The two test classes then import the helpers and drop their unused Lifecycle and FrameLayout imports. The existing assertions stay as they are. Their passing as before, including the recycle case that goes from position 0 to 1, is what confirms the helpers behave the same.